The scenic spot screen has two problems. On Android 13 and later, registering the music box broadcast receiver does not state whether it may receive broadcasts from other apps. Also, once a spot's data loads and its marker is built, the screen does not refresh to show the new spot. The receiver registration should work cleanly on newer Android, and the screen should reflect the loaded spot right away.

In `ScenicSpotAct` the activity creates a `MusicBoxReceiver` and listens for "com.xmly.musicbox.MUSICBOX_ACTION" using the plain `registerReceiver(receiver, filter)` call. From TIRAMISU onward the platform wants context-registered receivers to declare whether they are exported. That broadcast comes from our own music service, so `RECEIVER_NOT_EXPORTED` fits. The three-argument overload exists from API 26, but that flag only exists from API 33, so I gate on `Build.VERSION.SDK_INT` and keep the old call for older devices. That means importing `android.os.Build`. I should probably confirm the service sends the broadcast from inside this app. If anything outside the app sends it, not-exported would silently drop it.

In the spot-loading callback, the code builds `markerSpot`, attaches the listener, and calls `showCView()`. It never calls `updateUI()`, so the spot-dependent views stay stale. I'll call `updateUI()` right after the listener is set and before `showCView()`, so it runs once `markerSpot` is ready. A test should check that the receiver still gets the music box action on API 33+ and below, and that spot details appear as soon as the load completes.